The application class still asks the old user-session singleton for the current user id. It does this when a session times out in the M1 local-unlink path, in the logged-in check, and in the M0 timeout account switch. The current user id should instead come from the app-level session manager, the same source that other places such as the scheme-handling activity now use. That keeps the whole app on a single source of truth for who is signed in.

Right now `localUnlinkForM1`, `isLoggedIn`, and the M0 session-timeout branch of `onUserLoggedOut` all call `UserSession.getInstance().getUserId()`. The user id they get back is passed into `AccountManager.saveSessionTimeout`, `AccountManager.isLoggedIn`, and `getAccountByDomain`. The scheme activity is switching its calls to `app.session.SessionManager.getInstance().getUserId()`. If this class kept using the old singleton, the two sources could disagree about the current user. A timeout could then be recorded under one id and checked under another, or the M0 switch could look up the wrong account.

I'll replace all three call sites and drop the `session.UserSession` import. The file already imports `app.sync.SessionManager`, so the simple name `SessionManager` is taken. I can't import a second class with that name, so I'll write `app.session.SessionManager` fully qualified at each use. That is a bit noisy, but it avoids renaming or shadowing the sync manager that other code here uses. I still need to confirm that `app.session.SessionManager` exposes `getInstance().getUserId()` with the same meaning, and what it returns before login. The M0 branch passes the id straight to `getAccountByDomain`, so a null or empty value matters there. A test should check that after a timeout, the id recorded by `saveSessionTimeout` and the account picked for the M0 switch both match the id the new session manager reports.